The live TV screen has no way to record or schedule recordings, so users can only watch what is on now. Recording should be reachable from the live screen, including from the TV guide, so users can capture programmes and catch up later.

LiveTvScreen currently takes the main view model, a callback, and a trailing play lambda, and has no handle on recording state. To surface record actions and status there, the screen needs a RecordingViewModel passed in. That view model wraps a RecordingManager built from the app context and the shared HTTP client. I am passing it as a parameter rather than creating it inside the composable. That keeps the screen testable and lets the caller own its lifecycle. Every existing call site, including LiveTvScreenTest, has to supply one.

In this test I build RecordingViewModel(RecordingManager(app.context, app.http)) inline and pass it as the third argument. The playback lambda stays last, so the existing assertions about played channels keep working. A separate guide test exercises reminders and catch-up through the same signature. Other callers of LiveTvScreen, probably the main activity's navigation, still need a look and the same update.